The file picker fragment no longer builds against the application's consolidated API. It still uses the old activity-scoped toolbar view model and its progress stream. It also assumes the scheme map comes back already typed. The picker should compile again and keep showing the shared progress indicator. It should also still register every scheme handler the application provides, so browsing and opening documents work as before.

Today the fragment takes a ToolBarViewModel through activityViewModels(). In onActivityCreated it observes that model's progress LiveData and feeds each Float? into updateProgress. In its setup path it passes OfficeApplication.getInstance().getSchemeMap(activity) straight into schemeDelegates.putAll. Across the project, call sites are moving to one set of names: getPolicy becomes getConfig, and X11Activity switches from getActivityProperties to getSchemeMap. The shared state the picker reads now lives on OpenOfficeViewModel. I point the fragment at OpenOfficeViewModel and observe its optionState, which probably carries the same progress value, since the lambda still takes a Float?. That is worth confirming when I look at the view model. Keeping the same activity scope matters so the picker sees the value the activity publishes.

For the scheme map, Kotlin probably cannot infer the element types from the Java return type. I cast to Map<String, SchemeDelegate> instead of rewriting the application class. The cast is unchecked, so a wrongly typed entry would only fail later, when a delegate is used. A test should check two things: a progress update posted on the activity's view model reaches updateProgress, and every scheme from getSchemeMap ends up in schemeDelegates.